When I return to the dashboard, the balance, ride count, cart and alerts update, but the upcoming and completed ride lists in the pager stay stale. A ride booked meanwhile doesn't appear until I pull to refresh. The lists should refresh on their own when the dashboard comes back.

The resume path in MainActivity already refreshes the header data: it calls totalScheduleRide(), cartList() and showAlertRide(). The ride lists live in pager fragments that only reload when created or when the user swipes. Returning from booking a ride therefore leaves the upcoming tab showing old data. The fragments probably already implement SwipeRefreshLayout.OnRefreshListener, since pull-to-refresh exists. So the least invasive fix is to walk getSupportFragmentManager().getFragments() and call onRefresh() on each one that is a listener. This avoids keeping references to pager fragments, which a ViewPager adapter may recreate. I only refresh fragments whose getView() is non-null, because a fragment the pager hasn't built yet has nothing to fill and would load on creation anyway.

A test should build the activity, add a ride on the server, then pause and resume it. It should then wait until the pager shows the new ride.